The sea clue screen can crash when a product's smart promotion time setting is malformed. If the stored value lacks a comma-separated end time, the time-window check fails instead of treating promotion as off. A bad value should mean "not active", with no crash.

The method that decides whether smart promotion is currently on takes `getSmartPromoteTime()` and checks only that it is non-null and non-empty. It then splits it on "," and reads `dates[0]` and `dates[1]` unconditionally. A value with no comma, such as a single time, yields a one-element array, so `dates[1]` throws `ArrayIndexOutOfBoundsException` and the activity dies. The fix is to check the array length right after the split. When there are fewer than two parts, I set `dialogShowTag2` to false and return false, the same result as "not in window".

I'd rather bail out than default the end time to something like midnight, because guessing would make the promotion look active when the data says nothing clear. Values with more than two parts still use only the first two, which is unchanged. Parse failures inside `string2Millis` for badly formatted times may still need a look. A test should feed a single time with no comma and expect false with no exception.